The string-to-number helpers, such as the "greater or equal" price comparison and trailing-zero stripping, are called as free functions that take the string as their first argument. This reads awkwardly and is inconsistent across callers. They should read as calls on the string value itself, so price and version comparisons are easier to follow.

Today SegmentUtil checks whether its price range is empty or inverted with isGreaterOrEqual(lowerPriceStr, upperPriceStr), and the step calculation ends with stripTrailingZeros(step) on the result of multiply3. Both helpers take the string as their first parameter. Other call sites, for example the popup-window manager comparing a stored value from KvStore.getString2 against value, use the same shape. I want these helpers to become extensions on String, probably declared in the shared numeric-utility file. Then callers write lowerPriceStr.isGreaterOrEqual(upperPriceStr) and step.stripTrailingZeros(). The semantics must not change, only the call form.

Because the argument is now a non-null String, a caller holding a nullable value needs an explicit non-null assertion; the popup manager will need value!! after its isNullOrEmpty check. The short-circuit on isEmpty() in SegmentUtil still runs before the comparison. I still need to check every other caller of the old free functions. A test should pin down that equal prices count as greater-or-equal and that stripTrailingZeros still returns the same text for the same step values as before.